Several screens keep the same delayed, 30-second periodic task under vague or misleading field names, such as pendingTask on the result and settings screens and backCallback on the date-time screen. It should carry one clear name saying it refreshes the banner, so readers stop mistaking it for a timeout or back-press callback.

In ResultImageActivity the field pendingTask holds a ScreenTask built in initView with id 21, next to a main-looper Handler. The timer lambdas read this field: once the lifecycle is at least RESUMED, they remove the task from the handler and post it again 30 seconds later. The name, and local names in the helpers like backPressedCallback3 or "timeout", hide what the task actually is. From how it is used, it is probably the banner refresh. SettingsActivity and DateTimeTypeActivity hold the same kind of field under different names.

I am renaming the field to bannerRefreshTask on each of these activities instead of pulling it into the shared base class. The ScreenTask ids differ per screen, and this should stay a pure rename. Every Java helper that reaches the field directly (TimeoutAction, SettingsTimerAction) has to switch to the new name, or the build breaks. Their locals and comments should say "banner refresh" as well. Behaviour stays the same: the same id and the same 30000 ms delay. The remove-then-post order should still leave at most one pending run, and a test could check exactly that.